Every DAO call site casts the shared `dbHelper` to `DatabaseHelper` before it asks for a readable or writable database. The casts are repeated noise, and each caller needs an extra import. Callers should be able to use `dbHelper` directly, with the same delete, insert, update and query behaviour as today.

In the app-lock adapter, removing a resolved package casts `manager.lockedAppDao.dbHelper` to `DatabaseHelper`. It then deletes from `locked_app` by `package_name`, and it sends a config-changed broadcast only when at least one row was deleted. The same cast shows up in the recycle-bin DAOs, the notification DAO, the browser bookmark delete and the settings presenter. The cast exists only because the field in `BookmarkDatabase` is probably declared with a more general type. I am tightening that field's type so that `getWritableDatabase()` and `getReadableDatabase()` resolve without a cast. That is better than adding a typed getter that every site would still have to call.

The behaviour must stay exactly the same. The delete arguments stay as they are, and the `> 0` check still gates `sendConfigChanged(4, ...)`. The `DatabaseHelper` import becomes unused here and in the other files, so it goes. I still need to check that whatever assigns `dbHelper` actually stores a `DatabaseHelper`. A test should confirm that unlocking an app deletes its row and fires the config change only when a row existed.